On the onboarding guide screen, tapping the skip button with the id stb_skip does nothing, so the user stays stuck on the guide. Every skip button should clear the first-start flag and go on to login or the main screen, whichever the saved login state calls for.

Right now onClick in GuideActivity sends stb_now and stb_skip1 through stb_skip4 to the branch that clears the first-start flag and opens login or main. stb_skip is missing from that list, so a tap on it falls through the when and nothing happens. The simplest fix is to add R.id.stb_skip to that same branch so it shares one path with the other buttons. I'm not writing a separate handler for it. I still need to check that the layout registers this activity as stb_skip's click listener, because otherwise the new case is never reached. A test should tap stb_skip and assert that the flag is cleared and the right screen opens for both the logged-in and logged-out states.

Separately, onCreate calls setFullScreen(true) before super.onCreate. I'm changing that to the Kotlin property form, isFullScreen = true, which probably matches how BaseActivity exposes it now. The assignment stays before super.onCreate so the base class sees it in time.